The golden ratio literal 1.6180339887 is copied into many custom views for layout sizing: the shortcut cover, issue covers, the header, the "à la une" view, the cover layer and the banner widget. Each copy could drift or be mistyped. Sizing should come from one shared definition of the ratio.

In ShortcutCoverView, onMeasure divides the colored panel's measured width by the literal 1.6180339887 to get a square icon size. Per the comment, a 184 px panel gives 113 px. The same literal appears in the other custom views, and BannerWidget raises it to the third power. Nothing ties these copies together. If someone changes the precision in one place or mistypes a digit, the view proportions drift apart without anyone noticing. I'm putting the value in a GOLDEN_RATIO constant on GenericConst in com.melvarex.model and referencing it everywhere. Each file that uses it needs the import.

The value must stay exactly 1.6180339887. The truncating (int) casts and the compound /= divisions in BannerWidget then produce the same pixel sizes as before. The value 0.381966011231047 in IssueCoverView and ALaUneView is a related golden-ratio quantity, but I'm leaving it alone for now. A test should confirm that the constant equals the old literal, and that a 184 px panel still yields a 113 px icon.